The month earning detail fragment's view bindings point at resource IDs that no longer match the layout. These are the refresh layout, the previous/next page arrow views and the reset button. So the screen either fails to build or fails to bind at runtime. The bindings need to match the IDs the layout actually declares, so the screen works again.

Right now MonthEarningDetailFragment binds mSwipeRefreshLayout to swipe_refresh_layout, mAvLastPage to av_last_page, mAvNextPage to av_next_page and mBtnReset to btn_reset. These names are probably out of sync with the layout XML, where the views are named refreshLayout, arrow_view_last_page, arrow_view_next_page and btn_restart. This looks like the same kind of drift that is being fixed in HomeActivity and UserInfoFragment. The fix is to point each @BindView at the ID that really exists. Renaming the layout IDs back is the other option, but other code or layouts may already use the new names, so I change the annotations instead.

The Java field names stay as they are, including mBtnReset, so click handlers and other references keep working without edits. Before I finish I still need to check the fragment's layout file, and any @OnClick annotations that may use the old IDs such as btn_reset. A good test is to build the project and open the screen. Then confirm that pull-to-refresh, both page arrows and the reset button all bind and respond with no binding exception.